The shared activity base class is still named `BaseActivity2`. The suffix is a leftover that tells readers nothing. It should be called `BaseActivity` everywhere so the codebase reads cleanly. Screen-view logging in the lifecycle callbacks has to keep working for every screen after the rename.

In `onActivityResumed`, the lifecycle callbacks class casts the activity with `as? BaseActivity2` to pull `screenName` and `extras` for `EventTracker.logScreenView`. The cast is safe, so a stale reference would not fail at runtime. It would stop compiling once the class is renamed. If the cast ever pointed at a type the activities no longer extend, it would silently pass nulls and screen names would drop out of the analytics. So every reference has to move together with the rename.

I'm renaming the abstract class itself, which extends `AppCompatActivity` and implements `StatusBarHost`. I'll also update every subclass and user: plain Kotlin activities like `ProductStoryActivity` and `ReviewImagePreviewerActivity`, `AccuseBaseActivity`, the Hilt base classes, and `FavoriteFolderListPopup`. I considered a typealias to ease migration but decided against it. A typealias would keep the old name alive, which is what I'm trying to remove. A test should resume a subclass and check that its `screenName` and `extras` still reach `logScreenView`.